When the expense report details screen collapses back to its row view and the report has no approval steps, the app crashes. Collapsing an empty report should just leave the approver name blank, so users can browse reports that have no approvers yet.

In the collapse branch of ExpenseReportDetailsLambda, the code takes activity.expenses.last(), casts it to ApprovalStepDetails, and puts the approver's first and last name into textSecondary. The existing comment says action 4 assigns expenses only when the list is non-empty. But last() throws on an empty list, so if expenses is empty at collapse time, the screen crashes. It probably is empty when nothing was loaded, or the report simply has no steps. I'll switch to lastOrNull() with a nullable cast, and only build the name inside a let. That means the text is null, and so cleared, when there is no last step. I prefer this to guarding the whole branch with an isEmpty check, because the visibility resets that follow still need to run either way.

ExpenseDetailsAction has the same last() pattern on expenseList. It needs the same treatment so both collapse paths behave alike. I'll rewrite the comment to describe the cleared-text case. A test should collapse with an empty list and check that nothing is thrown, textSecondary is empty, and textPrimary and imageView become visible. A second test should use several steps and confirm that the final approver's name still shows.